The test helper classes for each feature area of the app (cart and checkout, login and sign-up, orders, designs) each carry their own copy of the same plumbing. That means tapping a RippleView until its ripple finishes, building the RestApi client, reading the stored session token, and fetching a table's rows from the backend. The copies have already drifted apart: the ripple taps are drawn for different numbers of frames, and the rows come back as different JSON types. I want one shared implementation of these steps that every test area uses, so a ripple tap and a backend read behave the same across all suites.

In CartSteps today, tap(View) starts a RippleView's ripple with animateRipple(1, 1), calls performClick, and then draws the view onto a bitmap-backed Canvas 100 times so the ripple ends and the listener fires. It finishes with AppHost.idleUntil(() -> true). The class also has api() through NetworkServiceGenerator, token() from LocalPreference via MainApplication, and rows(table), which parses the "resource" array into an org.json JSONArray. Screens in the login area has its own tapRipple. That one clicks first and animates second, and it draws rippleDuration / frameRate + 2 frames. Orders and DesignSteps each define their own api() and token(), Screens its own token(), and Screens and Orders each have a rows() that uses Gson's JsonArray. Screens gets its token through RuntimeEnvironment instead. None of this is wrong on its own, but four copies with different frame counts and JSON libraries is where flaky taps come from.

I'll move the tap into a shared RippleTap.tap and the backend helpers into AppHost as api, token and rows, with static imports at each call site. A single home means one frame policy and one JSON type. I'd rather not make CartSteps the canonical copy for everyone, because that ties order and design tests to the cart package. AppHost already holds shared idling and settle helpers, so it is the natural place for the backend access. Orders also swaps its private until loop for AppHost.clockUntil, which probably replaces a local Duration/BooleanSupplier waiter.

There are edge cases for the shared tap. It has to accept views that aren't RippleViews, as CartSteps does, rather than casting as Screens does. Drawing enough frames should be based on the ripple's duration and frame rate, not a fixed 100. Zero-sized views still need a bitmap of at least 1×1, which is what the existing Math.max(1, …) guards provide. The order of click and animate matters for whether the listener runs, so I need to check RippleView's behaviour. I also want to keep the idle step that cart tests rely on afterwards.

Other things need changing too. Callers of the CartSteps rows() that expect org.json types either switch to the shared return type or get adapted. CartSteps keeps its own table-posting helper, which presumably now uses the shared api() and token(). Screens.register goes away, so whatever sign-up test calls it needs a look. The API_KEY constant stays in CartSteps. For tests, the existing cart, login, order and design suites should still pass unchanged in behaviour. In particular, a tap on a ripple button should fire its listener exactly once, and rows should return the logged-in user's records.